The test helper that stands in for the app's backend can only act as a server that is always up, and Firebase Instance ID always behaves as if its service were there. So the test suite cannot check what the app does when the network fails. Two cases are wanted. The splash screen's version check should fall back to its retry panel when the server can't be reached, then carry on once the server is back. Logout should still clear the local store when the instance ID cannot be deleted. These are real device conditions and regressions there go unnoticed.

Today the helper keeps one static ApiServer. Before each test it resets that server's state and clears the NotificationDB instance, and the server is never taken down. A test that wants "no server" has nothing to call. Firebase Instance ID in Robolectric also has no way to fail the way a device without Play services does. So the failure branches in splash and logout can't be driven from a test.

For the server, I'll add a stop() that records the current port before stopping it and sets a stopped flag. A matching restart() brings it back with ApiServer.start(port), so it comes up on the same port. Reusing the port matters because the app has probably already been pointed at that base URL. A fresh random port would leave the retry in the splash test talking to nothing. The per-test setup also has to check the flag and restart when it is set. Otherwise a test that stops the server and then fails before restarting it would leave every later test without a backend. The restart happens before server.reset(), so the revived server still starts from the seed state.

For Firebase I'll use a Robolectric shadow of FirebaseInstanceId with isInAndroidSdk = false. Its getInstanceId returns a failed Task and its deleteInstanceId throws an IOException carrying "SERVICE_NOT_AVAILABLE". It only works when the test instruments com.google.firebase.iid, so the javadoc spells out the @Config needed. The tests should pin down two things. The splash's ll_internet panel becomes visible with the server down, and img_refresh after restart() leads on to IntroducationActivity. Logout under the shadow still reaches LoginActivity with the vehicle and address tables empty. If logout currently aborts on the exception, the app code needs a look.